When an older page of a conversation thread is still loading and the list is laid out again (the keyboard opening, a comet redraw), another page request fires. Pages get skipped or requested twice. Only one older-page load should be in flight at a time.

In requestNextPage the view increments lastLoadedPage, logs it, and runs conversationMessagesGetLoader for that page with PAGE_SIZE. Nothing on that path marks a request as pending. Any relayout that reaches requestNextPage while the user sits at the top of the thread therefore bumps the counter again and starts a second request. The javadoc on loadData also misstates the bound check as "lastLoadedPage <= pages". It should read "<", which matches the intent that the check cannot pass while pages is still -1.

The view already has an isLoading field, and that is the natural guard. I set it to true right before the loader runs rather than adding a new flag or throttling on layout. I still need to confirm two things: that the guard in requestNextPage actually tests isLoading, and that the result and error callbacks clear it, or paging will stall after one page. The test scrolls to the top and then measures and lays out the thread twice before settling. It should check that only one further page is requested.